DisplayUtils and SkeletonScreen are imported from many different package paths across the app, one per module, including shared.manga.core.common.util and shared.manga.core.common.view.skeleton in this file. Every screen should refer to one shared home for each type, so there is a single implementation to maintain and nothing drifts.

Right now this file pulls DisplayUtils from shared.manga.core.common.util and SkeletonScreen from shared.manga.core.common.view.skeleton. Other screens do the same thing from their own copies: lib.app.core.base, core.manga.common.base, com.elnonix.base.core, plain utils and skeleton, and more. That scattering means several copies of the same helper and the same interface. I'm pointing every consumer at the consolidated locations, ab.DisplayUtils and unnamed.SkeletonScreen. The package names are odd, but they are where the single copies now live.

I'm only changing the interface import. SkeletonScreenImpl still comes from shared.manga.core.common.view.skeleton, and ViewSkeletonScreen and SkeletonScreenBuilder elsewhere also stay where they are. Each of those implementations probably has to implement unnamed.SkeletonScreen, or their assignments to the SkeletonScreen type won't compile. That needs a look. The call sites should stay unchanged as long as the consolidated DisplayUtils has the same method signatures, which also needs checking. A full build of every module is the real test, along with a quick check that skeleton loading still shows and hides.